Every generated node getter wraps `getCachedNullableEnum` in an explicit cast to its enum type, for example `(MediaType)` or `(RenderType)`. These casts are noise across many classes. Getters should return the cached enum directly, typed correctly, with no cast and no change in behavior.

Right now `getMediaType` and `getRenderType` in MediaNode92 call `getCachedNullableEnum(id, Enum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result. The same pattern appears in ViewModelNode, EnumHolder14, ActionItemWrapper and many others. The cast is needed because the method returns a general type, probably `Enum<?>` or `Object`. I am making `getCachedNullableEnum` on `CacheHolder`, and the matching one on `ContextNode`, generic in the enum type, inferred from the default-value argument. The compiler then knows the return type, so the cast can go everywhere.

I infer the type from the default value rather than passing a `Class` token. Every call site already passes a typed default, so no call site gains an extra argument. Behavior must not change: same ids, same defaults, null-or-default handling untouched. ViewModelNode still casts `tree` to `CacheHolder`, and only the enum cast goes. I still need to check that no caller relies on the raw return type. A test should confirm that each getter returns the stored constant and falls back to the given default.